TeacherInfoAdapter, like the other option adapters, does not build. It imports NonNull from a package called support. It refers to drawables through R.DrawableIds and R.DrawableRes, and the generated R class has no such nested classes. The adapters should compile against the standard AndroidX annotation and the usual R.drawable resource references. The selected and unselected look should not change.

Right now TeacherInfoAdapter's convert sets two things from teacherInfoItemBean.isSelected(): the rootLayout background and the leftIcon image. The background is bg_option_selected or bg_option_normal, and the icon is ic_option_checked or ic_option_unchecked. The names are fine, but they are reached through R.DrawableIds and R.DrawableRes, which are not where Android generates drawable IDs. On top of that, NonNull is imported from a package called support. What those are is unclear, and they won't resolve with a normal AndroidX build. The fix is to point every reference at com.fenvaren.album.R.drawable and import androidx.annotation.NonNull. I'm not adding any compatibility shim.

The same pattern appears in GradesAdapter, SemesterAdapter, AssessmentShowModelAdapter, BottomSelectAdapter2 and StudentInfoAdapter5, so they all get the same fix. WordTemplateFieldCategoryAdapter2 and AssessmentThirdAdapter also carry annotations with unclear names like @f.p0_2 and @f.r0_2. Those become NonNull and Nullable respectively. Other files still need a look.

The ternaries stay exactly as they are, so a recycled holder still gets both states set. The project should compile cleanly. A test should pin down that a selected bean gets the selected background plus the checked icon, and an unselected bean gets the normal background plus the unchecked icon.